When I change the picture size or turn HDR on or off on the camera settings screen, the running camera does not pick it up. The preview keeps its old size, and the HDR scene mode is not applied until the camera is reopened. Changes made on the settings screen should take effect straight away while the camera is open: a new picture size should restart the preview at that size, and HDR should be applied at once. The photo screen also has to keep building against the filter library's and preview UI's renamed callbacks and methods.

The photo module already reacts to some preference keys through its shared-preference path, such as the reference line and the storage key. It has no hook for the settings screen's change notifications, which now come through CameraPreference.CameraSettingListener as onSettingChanged(key, oldValue, newValue). The module probably implements that listener, so it needs to override onSettingChanged. Without that, a picture size or HDR change only lands the next time the camera parameters are rebuilt.

For "pref_camera_picturesize_key" I set previewDirty and send UPDATE_PREFERENCE_PREVIEW_SIZE through the handler. I could call the preview-size code directly instead. Going through the message queue reuses the existing restart path and runs it on the handler's thread after the listener returns, so the settings screen is not blocked on a preview restart. HDR works by setting the scene mode, so "pref_camera_hdr_key" goes through applyCameraParameters with the same flag used when the other preferences are applied. The meaning of the literal 4 is unclear, and I should confirm it is the preferences update bit. Any other key falls through and does nothing here.

There are two edge cases. When the module is paused, or cameraDevice is null, I return early. There is no camera to reconfigure, and resume probably applies the stored settings anyway, though that is worth a check.

Other code has moved under this file. The filter library replaced NewEffectListener with FrameListener. The callback that delivers the new FilterEffect is now onFrame(FilterEffect), and the argument-less onDone() is the one left empty. I have to swap the bodies, not just rename, so the handler still posts the new filter. The preview UI renamed onStart to setupReviewControls, releasePreview to clearFaces, and setFilterStrength to setFilterIntensity. These call sites need updating, with the same intent at each one.

A test should check three things. A picture size change while previewing marks the preview dirty and queues UPDATE_PREFERENCE_PREVIEW_SIZE. An HDR change applies parameters. Neither does anything when the module is paused or has no camera device. Picking a filter should still install the new effect through the renamed callback.